Dp-to-pixel conversion in the calendar event views is done through several overlapping helpers called `getDpInPx`, imported from both `core.ui.view` and `core.ui.display`. Some take the view as receiver and some take a view or context as an argument. The same job is spelled in several ways across files, which makes sizing code harder to read and keeps old helpers around that we want to retire. The calendar events view should convert dp to pixels through the single context-scoped `dpInPx` property in `core.ui.display`. The measurements it produces must stay the same: elevation, selectable-area margins and anchor insets.

Right now `CalendarEventsView` imports `getDpInPx` from `core.ui.view`. It uses it in a few places. The create-frame event view gets an elevation of 8dp through `view.getDpInPx(8)`. Its selectable area gets a margin of `W_OFFSET_FOR_CREATE_DP` on every side when `onAnchorTap` is non-null, and 0 otherwise. Both `anchorInsetFor` and `horizontalInsetFor` return twice `getDpInPx(H_OFFSET_FOR_CREATE_DP)` for an `EmptySpannedTimeCalendarEvent` when anchors are enabled. Sibling files are moving to the `dpInPx` extension in `core.ui.display`, and this file has to follow so the older helper can eventually go away.

The natural replacement is `with(context) { X.dpInPx }`. `dpInPx` needs a Context receiver, so I scope it explicitly. Inside the view-holder code that is `view.context`; inside the view's own methods it is the view's `context`. I could add a view-level shim that wraps this, but that would just bring back another helper, which is what we are trying to remove. The inline `with` form matches what the other sylara views (`CalendarAllDayEventsView`, the grid views, `SylaRaView`) are getting. I keep the existing `.toFloat()` and `.toInt()` calls around the results, so the margin still becomes an int and the elevation a float. The insets return the same expression without a cast, as before. I should check that `dpInPx` is defined for the numeric type of `W_OFFSET_FOR_CREATE_DP` and `H_OFFSET_FOR_CREATE_DP`, and that it returns a Float here so the `0f` branch still type-checks. I also need to check that no other part of this file still calls the old import.

The view's context and the child view's context should resolve to the same display metrics, so the pixel values should not change. A test should pin down that the create frame's elevation equals 8dp in pixels. It should also check that the margin is `W_OFFSET_FOR_CREATE_DP` in pixels only when `onAnchorTap` is set, and 0 otherwise. Finally, both inset functions should give twice `H_OFFSET_FOR_CREATE_DP` for empty spanned events with anchors enabled, and 0f in every other case. These checks should pass at more than one density.